When the soup properties panel receives a new soup info from the change history (undo or redo), its claims table still shows the claims of the soup info being replaced. The claims table should show the claims of the newly delivered soup info, so the panel reflects the state the user just moved to.

In handleNewSoupInfo, the claims table model is rebuilt from _soup.getSoupInfo().getPublishedSoupClaims(). This happens before _soup.setSoupInfo(newSoup) runs, so it reads the outgoing soup info. The table therefore lags one step behind. The users table is regenerated from the current soup, as the comment says. For claims, though, the data that matters is the incoming info. The direct fix is to feed newSoup.getPublishedSoupClaims() to generateTableData with the same false flag. I could instead move the regeneration after setSoupInfo. But that would reorder side effects relative to the setSoupInfo call, and passing newSoup says the intent plainly. I also need to update the method comment so it no longer claims both tables come from the current soup.

A test should build a panel over a soup with no claims and confirm the claims table has zero rows. It then passes handleNewSoupInfo a SoupInfo holding one published claim and expects exactly one row. The handler can be a no-op proxy, and the table can be found by searching the component tree for a JTable whose model is a SoupClaimsTableModel.